Across the project, view lookups are still wrapped in explicit casts, such as (TextView) around findViewById. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In MediaDetailsPresenter, the review card is built by inflating card_review_list without a parent. The code then casts the results of findViewById for R.id.review, R.id.author and R.id.rating to TextView and LinearLayout. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. Dropping them leaves the runtime checks as they are: a mismatched layout still throws ClassCastException at the assignment, just as it does with the explicit cast.

I am removing only the casts and leaving the variable declarations and the inflation alone. The same cleanup goes across the other cards, presenters, activities and fragments, wherever findViewById is assigned to a typed variable. Any casts used in an expression with no typed target still need a look before removing. No new tests are needed; a successful compile plus the existing UI paths confirm it.